In LearnerViewModel, isDefaultFilter reads the sort and status label tables from FilterSortViewModel without saying they live on its companion object. That leaves the reference less clear than it could be. The lookup should be explicit about where the tables live, and whether the current filters count as default must come out the same as today.

isDefaultFilter reads entry 100 from filters.value as the sort id and looks it up in sortIdToLabel. It then reads entry 200 as the status id and looks it up in statusIdToLabel. The sort counts as default only when the label is registration_date_desc, and the status only when it is res_all. If the value is null or an id is missing from a table, the label is null and the result is treated as not default. Today the two tables are reached as FilterSortViewModel.sortIdToLabel and FilterSortViewModel.statusIdToLabel. Naming Companion in the path makes it clear they are shared, static-style data and not something tied to a view-model instance.

The change only qualifies those two accesses through Companion. In Kotlin this resolves to the same objects, so the comparisons and the null handling stay as they are. I'll check that FilterSortViewModel's companion is unnamed, or the path won't resolve. No test should be affected, but an existing isDefaultFilter test should still pass.